A WordForm with no id breaks equality and ordering. Calling equals on a form that has an id, with a form that has none, throws instead of returning false. Sorting such forms, for example in a TreeSet, also throws. Id-less forms should compare cleanly: unequal to forms with an id, and ordered before them when spelled the same.

Right now WordForm.equals calls equals on the other form's id, so a form with an id compared against one without throws a NullPointerException. compareTo orders by spelling and, when the spellings match, calls id.compareTo with the other id. A null on either side fails there. Nothing stops a form from being built with a null id, so both methods need to handle null ids.

In equals I'll treat two null ids as equal and otherwise compare non-null to non-null. In compareTo I'll keep spelling as the primary key. When the spellings tie and either id is null, the null id sorts first and two nulls tie. I'm not turning a null id into an empty string, so a real id can never collide with a missing one. I'll update the comment to state the null-first rule. The test in KeywordTest should check two things for two forms spelled "cat". The first is that a form with id "wf000001" is not equal to a form with a null id. The second is that a TreeSet fed these two forms, the one with the id first, yields the null-id form first.